The helpers `EdputUtils.addTextOne` and `DialogUtils.TheOneDialog` have names that say nothing about what they do. Readers must open them to learn that one keeps a "length/max" counter in sync with an EditText and the other warns that a class holds the most quiet times it may have. They should carry descriptive names.

`EdputUtils.addTextOne` attaches a TextWatcher to an EditText so that a TextView shows "length/max" as the text changes. Every caller reads like "add text one", which hides this. ReleaseActivity calls it with 280 for ClassInfo and 500 otherwise, PublishJobActivity with 100, and QuietTimeAddInfoActivity with 30. `DialogUtils.TheOneDialog` has the same problem, and its name also breaks lower-camel method style. It builds the alert that HaveClassActivity shows when a class already has 15 or more entries. I'm renaming them to `addLengthCounter` and `quietTimeLimitDialog`.

This is a pure rename. Behaviour, limits and messages stay as they are. I considered keeping the old names as deprecated delegates, but these are internal helpers, so updating every call site is cleaner. HaveClassActivity is Kotlin, so I also need to search Kotlin sources for both old names so nothing still references them. There is no new logic to test. A compile of all modules is the check, along with confirming that the counter still updates in ReleaseActivity under both branches.